The player response interface has no way to report a video's storyboard spec (the thumbnails shown along the time bar) or its 3D layout. Because of that, the storyboard and level info cannot be built from a response. Every response, local videos included, should expose both values.

Today PlayerResponseModel answers questions like shouldSkipAdBreaks, but it has nothing for the storyboard spec or the 3D layout. StoryboardSpec.parse and the watch data mapper read the spec together with the video's length. WatchDataMapper kind 1 carries the 3D layout into the storyboard level info. StreamFetchCallback calls a short, unclear name, K(), for the spec. I'll add getStoryboardSpec, which returns null when there is none, and getThreeDLayout, which returns 0 for none. K() becomes a default method that forwards to getStoryboardSpec. That way StreamFetchCallback keeps working and only one method needs implementing.

Every implementer now has to provide both methods. LocalVideoPlayerResponse returns null, since a file on the device has no storyboard, and 0, since it plays flat. Other implementers still need a look. Callers must handle a null spec. A test should pin down that K() returns the same value as getStoryboardSpec, and that a local response gives null and 0.